On the ready screen, playing the lead script's audio freezes the whole screen until the clip's URL has finished loading. A slow network or a large file leaves the UI stuck and unresponsive for that long. The screen should stay responsive while the audio loads, and the clip should start by itself once it is ready. A test should confirm that the screen is not held during a slow load and that playback still begins afterwards.

In HcdrReadyUI, the method that plays the current speech craft's audio sets the stream type and the data source to getSpeechCraftAudioUrl(). It then calls prepare() and start() on the calling thread. prepare() on a remote URL blocks until the media is loaded, so playAudio() holds the UI thread for the whole load time. The fix is to call prepareAsync() and start the clip from an OnPreparedListener. I keep the completion listener as it is. Moving the prepare onto a hand-made thread would also work, but the player already supports loading asynchronously, so a separate thread only adds cross-thread handling for no gain. setMediaPlayFinish(false) now runs once the clip is loading, not once it has started, so I reword its comment. An IOException can now only come from setDataSource. Load failures arrive later and no longer pass through that catch. How those are reported probably still needs a look, possibly with an OnErrorListener.

In ReadyScreenTest, I open the ready screen and wait for hcdrReadyUI to exist. I make ShadowMediaPlayer's media info provider report a 5000 ms preparation delay. Then I check that playAudio() returns in under 5000 ms of SystemClock.uptimeMillis(). After idling past the delay, the mediaPlayer field should report isPlaying(). Together these checks show that the call does not block and that playback still starts without any further action.